The calendar repository declares its return types and mapping callbacks with unclear short names (`p`, `d_2`), which makes the code hard to read and review. It should use the RxJava `Observable` and `Function` types by name, matching the calendar repository interface and the data-source classes that are being converted the same way. What the methods emit and how they map results must not change.

Right now the class imports `h.a.p` and `h.a.x.d_2`. Both `getCalendarEventsForPeriod` and `getCalendarEvents` return `p<List<Calendar>>`. Each one calls into `dataSource.getCalendarSource()` and converts the list of `CalendarEntity` through `.i(...)`, passing an anonymous `d_2` whose `a(...)` method does the mapping. The period query maps through `calendarMapper`, and the plain query maps through `calendarListMapper`. The interface `app.clock.repository.CalendarRepository` now declares `Observable<List<Calendar>>`, and `CalendarApi` and `CalendarRepositoryImpl` are moving to `io.reactivex` types as well. This class therefore has to switch too, or its overrides will stop matching the interface.

I'm limiting this to type names. I'm importing `io.reactivex.Observable` and `io.reactivex.functions.Function`, and changing the return types and the anonymous-class type. The `.i(...)` call and the overridden `a(...)` method keep their current names, as they do in the other files being converted. Renaming members would be a larger step, and I would first need to confirm what this build actually exposes.

The mapping bodies, including the split between the two mappers, stay exactly as they are. Callers of these two methods probably compile unchanged, since the interface type changes at the same point, but they still need a look. A test should subscribe to each method with a stubbed calendar source and check that the emitted list has gone through the correct mapper. It should also confirm the class compiles against the updated interface.